On remote hosts, the text-file listing step (symlinks plus non-empty text files found by `find`/`grep -I`) builds its `sh -c` command by relying on arguments being passed through unescaped. This breaks if the output file path contains spaces or shell metacharacters, and it depends on special handling of the SSH command line. The listing should still be appended to the remote output file, correctly, for any path.

Right now the code builds `sh -c` with the find script as one parameter. For a remote output path it then appends `>>` and the raw `outputFile` path as two more parameters, and calls `Ssh.doNotEscapeArgs(cl)` so the remote shell reads all of it as shell syntax. This works only because escaping is switched off for the whole command line. The output path is pasted in unquoted, so a path with spaces or quotes gets split or misread. It also ties correctness to an SSH-specific flag rather than to the command we build.

I want the whole thing to be a single script string: the find expression, plus ` >> ` and the output path run through `shellQuote` when `remotePath` is true. Then I pass that string as the one argument to `sh -c` and drop `doNotEscapeArgs`. Normal argument escaping then delivers the script to sh intact, and sh applies the redirection itself. The `Ssh` import goes away. I'll keep append (`>>`) here and not switch to `>`, since that is what this code already does. The local-path branch is untouched and still writes stdout after the command finishes. The same pattern is worth applying wherever else this find-and-redirect idiom appears. A test should check that a remote output path containing spaces or a single quote ends up holding the listing, with nothing leaking into stdout.